The user verification form no longer builds: the profession picker does not match how the form-item contract and its callers now expect field name, value, error message and optionality to be exposed. The form should compile again and validate and submit the profession field as before.

Today the profession item's VO overrides getFieldName(), getFieldValue(), getInvalidInputMessage() and isOptional() as functions. UserAuthVM now reads fieldName, invalidInputMessage and isValid as properties. So the IFormItem contract is probably being turned into Kotlin properties, and these overrides have to follow. I'll make each one an override val with a custom get(). I don't want a stored val, because fieldValue has to reflect the current type and professionInput on every read. When type is null it returns null, otherwise ProfessionValue(type, professionInput). isOptional stays true, so a null profession still passes. The equals that ignores the typed text stays as it is.

The binder uses selectBtn through the synthetic view accessors, so I add that import for view_profession_select_item. The other form items and the isValid default probably need the same conversion, which still needs a look. Tests should check that fieldValue is null with no type and carries the input once a type is chosen, that isOptional is true, and that UserAuthVM reports the first invalid item's message.